The bottom tab bar on the main screen is set up through one-letter calls such as h, d, e, a, b, g and c, and its tab listener overrides methods named a, b and c. No one can tell what these calls do, so the setup is hard to read and review, and it may not build against the bottom navigation library the project uses. The setup should read as the library's own named API and keep the same behaviour: four tabs with active and inactive icons, the same colours, the first tab selected at start, and tab taps switching the pager.

Right now MainActivity registers a BottomNavigationBar.OnTabSelectedListener whose overrides are named b, a and c. Only b does any work: it moves the pager when the position falls inside the fragments array. The bar is then set up with h(1) and d(0). Each of the four BottomNavigationItem entries gets e(...) with the plain mipmap, plus a(12.0F) and a(0, 3, 0, 0). The chain ends with b and g on colour resources and then c, and a(0) comes after that. The names tell nothing, and the code only works if these letters happen to match real library methods.

I'll map each call to its named counterpart. The overrides become onTabSelected, onTabUnselected and onTabReselected. h(1) and d(0) probably mean setMode(MODE_FIXED) and setBackgroundStyle(BACKGROUND_STYLE_DEFAULT). e becomes setInactiveIconResource, b and g become setActiveColor and setInActiveColor, c becomes initialise, and the final a(0) becomes selectTab(0). The two per-item calls a(12.0F) and a(0, 3, 0, 0) are unclear and have no clear named match, so I'm dropping them and using the library defaults. That means label size and icon spacing may change a little, so the bar needs a visual check afterwards. Another approach would be to wrap the letter calls in helpers, but that only hides the problem.

The order has to stay the same. Items are added before initialise, and selectTab(0) runs after it. titles must be filled by initFragments before this code runs. The bounds check in onTabSelected stays. Related helper calls in other files, such as the market launcher, are moving to the app's own AppUtils at the same time, so this is part of a wider cleanup. A test should pin down that the first tab is selected at startup, that selecting each of the four tabs moves the pager to that index, and that the colours and inactive icons match the resources.